The data provider screen cannot start the forecast update job the way it starts its other background loads. It launches one job per variant as a coroutine block and passes the activity, the provider state, the location, a continuation and the variant, in that order. The update job only accepts its own argument order and has no way to be launched directly. Its Apple WeatherKit branches also call a different source than the WeatherKit client the rest of the forecast code uses. I want each variant's hourly, daily or current update to start from the screen and to read WeatherKit data through that shared client.

Today ForecastUpdateJob is a plain class. Its constructor takes the variant, the WeatherProvider state, the LatLng and the DataProviderActivity, and it exposes a suspending run(). run() picks a branch by variant: 0 fills the hourly part, 1 the daily part, and any other value the current weather. A null result leaves the row untouched. DataProviderActivity.launchFetches wants something it can launch as a coroutine block, with the arguments in the order activity, state, location, completion, variant. The other load jobs in this area (RepositoryFetchJob, ForecastKeyLoadJob, WeatherKitLoadJob, DefaultLoadJob, ForecastLoadJob) are being made suspend (CoroutineScope) functions with that same shape, so this one should follow. The apple_weatherkit branches call WeatherKitSource, while the rest of the forecast code goes through AppleWeatherClient. I'll point fetchHourly, fetchDaily and fetchCurrent at AppleWeatherClient.

I'll have the class implement suspend (CoroutineScope) -> Unit and make invoke delegate to run(). I'll also add a secondary constructor in launchFetches' order that forwards to the primary one. I considered reordering the primary constructor instead, but other callers may still build the job with the current order, so a forwarding constructor is the smaller risk. The completion argument exists only to match the launch signature, and the job does not use it. The scope passed to invoke is ignored too, because run() manages its own dispatcher switches with withContext.

Edge cases stay as they are. A variant outside 0 and 1 still means current weather. For open_weather_map the daily and current paths do not switch to Dispatchers.IO, and I'm leaving that alone. I still need to confirm that launchFetches really passes arguments in this order and that AppleWeatherClient has fetchHourly, fetchDaily and fetchCurrent callable this way. A test should build the job through the new constructor, invoke it, and check each variant's mapping. It should also check that the WeatherKit provider reaches AppleWeatherClient and that a null result leaves the row unchanged.